The `project` method in `MercatorProjection` names its parameter `latLng2`. The "2" suffix has no meaning, since there is only one input point. That makes the projection math harder to read. Rename the parameter to a plain, descriptive name without changing what the method computes.

Right now `project` takes a single `MPLatLng` called `latLng2`. It reads its longitude to compute `x2` as lng/360 plus 0.5. It takes the sine of its latitude in radians for `sinY`, which feeds the log-based y formula. Nothing in the method sets `latLng2` against any other point, so the suffix only suggests a second input that is not there. The local `x2` has a similar suffix and is a candidate for the same cleanup. I'm keeping this rename to the parameter, so x2 stays as it is.

The parameter is local to the method, so renaming it to `latLng` means changing only its uses inside the body, the longitude and latitude reads. Callers pass the argument by position, so no call site should change. The arithmetic, the comments and the return stay exactly as they are. An existing projection test, if there is one, should still pass unchanged. It should check, for example, that lng 0 maps to x 0.5 and the equator maps to y 0.5.